The UI tests claim to open the Mine tab and tap its rows, but they click the wrong bottom-bar container. They also click views whether or not those views are on screen, so they pass even when a user could not make the same tap. The tests should fail unless the tapped view is visible and the intended tab is actually shown.

Right now openMine calls performClick on home.binding.thirdContainer. It then waits for mineFragment and its binding to be non-null. That condition probably holds as soon as the home activity is set up, whichever tab is selected, so the wait proves nothing. The Mine tab sits behind secondContainer and the stamp tab behind thirdContainer, so the helper has been pressing the wrong tab all along. performClick also fires on hidden views, so taps on Mine's rows pass regardless of what is shown.

I'll add a small tap helper that refuses a view unless isShown() is true. Its error names the view by its resource entry name, which assumes every tapped view has an id. openMine will tap secondContainer and wait until mineFragment is visible while homeFragment and stampFragment are not. Each test that calls performClick on containers or rows switches to this helper; StampFragmentTest now taps thirdContainer and waits for the stamp fragment to be visible. signIn also saves the user id alongside the user info, since code the tests reach may read it separately; that still needs a check. The tests should pin down that the right fragment is visible, not merely created.